The live alert list's row click and delete-button handlers call a cryptic holder method, d(), to find the clicked row's position. This is unreadable and inconsistent with RecyclerView's documented API. The handlers should read the holder's adapter position through the standard, named method.

In the LiveAlertListAdapter, the row click listener either closes an open menu or calls holder.d() and passes the result to itemActionListener.onItemClick. The delete button does the same, passing the result to onItemLongClick. What d() returns is unclear from the name alone. In context it is used as the row's position at click time, so I will use RecyclerView.ViewHolder.getAdapterPosition(), the public method that gives that value. Using the bind-time position instead would go stale once rows move, so I am not choosing that. The same replacement of d() and of c() with notifyDataSetChanged() is needed across the other adapters.

getAdapterPosition() can return NO_POSITION (-1) while a layout is pending. Like the current code, the listeners pass the value on without checking it, so I am leaving that behaviour alone. A test should check that clicking a row, and tapping the delete button, report the row's current adapter position to the listener.